Two device-adding screens, Prc0912AddDeviceActivity and Prc0912DevPrepareActivity, each carry their own copy of the logic that asks for the camera permission and opens the QR scanner for a device label. The copies are nearly identical and can drift apart: one must pass the 4G-device flag and the other must not. The camera-permission handling and scanner setup should live with the scanner screen, so that both screens behave the same and future fixes happen in one place.

Right now both activities call checkPermissions with R.string.permissions_camera, their own request code (10 in the add screen, REQUEST_CAMERA in the prepare screen) and an anonymous PermissionCallback. On denial the callback shows R.string.permission_prc0912_camrea. On grant, or if permission is already held, it calls a private scanLabel that builds an IntentIntegrator with Prc0912CustomCaptureActivity as the capture activity, QR_CODE only, an empty prompt and the beep on. The only difference is that the prepare screen also adds the "isAdd4GDev" extra, which makes the scanner show its manual-entry and from-picture buttons. I'll move this into a static scanLabel(activity, requestCode, add4GDev) on Prc0912CustomCaptureActivity. That class owns the scanner and already reads that extra, so it is the natural home, and a boolean covers the one real difference. The helper takes a Prc0912CommonActivity because it needs checkPermissions and showToast there. I still need to check that both callers are subclasses of it and that those methods are reachable from outside the class.

The scan result still has to come back through IntentIntegrator to the calling activity's onActivityResult. So the integrator must be built on the caller, not on the scanner, and each screen keeps its existing result parsing. After the move the Manifest and PermissionCallback imports in the callers are unused and go, as does List in the prepare screen, while the scanner file gains them. A test should confirm that the add screen launches the scanner without the extra, that the prepare screen launches it with the extra, and that the denial toast and request codes stay as before.